The AI Plus request prompt cannot be shown because its view binding refers to resource identifiers (a background, an icon, a label and the layout itself) that the resource class does not declare. The build breaks, and the prompt must become usable.

Right now the nested id class ends with entries such as wrapper, and the layout class ends with view_plus and layout_using_language_tag. Nothing is declared for the AI Plus request view. LayoutAiPlusRequestBinding reads R.id.ai_plus_background, R.id.iv_ai_plus and R.id.tv_ai_plus, and it inflates R.layout.layout_ai_plus_request, so those references do not resolve. I could cut the binding back, but the prompt needs all three views, so the clean fix is to declare the missing entries.

I'm placing the three ids in a fresh block starting at 2131365632 (0x7f0a0f00) and the layout at 2131562240. Each value has to be unique within its type. I still need to check that no existing entry already uses them. The layout resource also has to exist and carry ids with exactly these names, and that needs a look. A test should inflate the binding and confirm that all three views are found and non-null.